After Undo Last Commit, the commit message box should be filled again with the message of the commit that was undone, so the user can fix things and recommit. Today the message is read at the wrong time and from the wrong source. The restore should rely on what the undo leaves behind.

Right now executeEntry reads repo.getStatus().getHeadCommitMessage() before it runs the undo action, while HEAD is still the commit being undone. It then runs the action, refreshes the entry with handler.handle(entry, Depth.INFINITY) and passes that saved message to this.listener.setCurrent. I want the undo to run first and the whole entry to be refreshed. Only after that should the message be read, through getCommitEditMsg, so the box shows what the undo actually left as the edit message. That is better than a HEAD snapshot taken before the repository changes. The null check stays: if no edit message exists, the current message is left alone.

The throws clause widens from LoadException to BaseException. UndoCommitTask makes the same change, so callers probably need checking for that. A test should undo a commit and assert that the message listener receives the undone commit's message. It should also cover the case where getCommitEditMsg returns null and check that the listener is not touched.